The doc generator's entry point opens an output writer for the DTD mode and for the main documentation mode but never closes it. Output can be left unflushed or truncated, and the file handle leaks. Both writers should be closed, including when generation fails.

In both branches of the entry point, a PrintWriter is built inline and passed straight into a constructor: DTDGenerator gets one wrapping a FileWriter on _args[2], and DocGenerator gets one wrapping an OutputStreamWriter over a FileOutputStream on outN. Nobody keeps a reference to either writer, so nothing flushes or closes it. Whatever stays in the buffer may never reach disk, and the file descriptor stays open until the process exits. If a constructor throws, the partial file is left open as well.

I will pull each writer into a local variable and wrap the constructor call in try/finally that calls close(). That also flushes the buffer. I prefer this to closing inside the constructors, because the caller opened the stream and so should own it, and the constructors take any PrintWriter. try/finally keeps the pattern simple and consistent across both branches. The DTD branch still returns right after. A test should check that the output file has its full content once the call returns, and that the writer is closed even when parsing throws.